Several world and mob tests are fragile or hard to read. Cleanup is only reached when every earlier assertion passes, and some assertions depend on where a mob happens to wander. An unexplained block-update flag also puzzles readers. The tests should pass reliably and explain themselves.

In WorldEventsTest, the end-anchor test finishes by calling end.clear() itself. That call only runs when every assertion before it succeeds. If one fails, the end world stays dirty and later tests can break for reasons unrelated to their own checks. I'm dropping the inline call and relying on shared teardown for the end level. I still need to confirm that the fixture really clears the end after each test, so a failure can't leak state. If it doesn't, teardown has to be extended as part of this work.

The fire test places fire with setBlock using flag 2, not setBlockAndUpdate. That skips neighbour updates, so the fire isn't disturbed before the posted EntityPlaceEvent replaces it with ABERRATED_FIRE. A short comment should say this so nobody "fixes" it to the updating call. The same kind of fragility shows up in MobAbilitiesTest. The moleling can wander before it burrows, so the dirt area should cover more ground and the burrow check should look under the moleling's own position. The watchful should be kept from moving while it is stared at.